The app-start tests no longer match the app. A fresh install now lands on the permissions screen after the splash instead of the profiles list, and the export hub stub tab these tests relied on is gone from the bottom navigation. The tests need to check the new first destination and to confirm that the remaining bottom-navigation tabs still switch screens, so start-up and navigation stay covered.

Right now startsThroughTheSplashToTheFirstScreen expects dest_profiles to be the current destination after start, and it looks for the profiles empty-state title in the view tree. bottomNavigationSwitchesScreens selects dest_export_hub and checks the stub hero title text "Hub d'export". Both assumptions are outdated. A first start now goes to dest_permissions, and the export hub stub is no longer a tab. So the start test should only assert dest_permissions, with a short comment saying that a first launch asks for permissions first.

The profiles empty-state check still matters, so I move it into the navigation test. That test navigates straight to dest_profiles, idles the main looper, and checks for profiles_empty_title. It then loops over dest_radar, dest_settings and back to dest_profiles. For each tab it sets selectedItemId on bottom_nav, idles the looper, and asserts the current destination. Ending on profiles shows that switching back to a tab works too. I also move the test up next to the start test. Once the stub assertion is gone, TextView may no longer be used anywhere in the file, so the imports still need a look.